When I open the full comments screen from a complaint's detail page and then come back, the comment list on the detail page goes stale. It shows wrong or missing entries until it is rebuilt. It should show the current comments as soon as I return.

Right now loadComments creates a PostAdapter as a local variable, using ComplaintDetail.activity as context. It wires that adapter into the EasyRecyclerView and then drops the reference. The doc comment I'm about to write records that CommentsActivity empties and refills the shared comment list while this fragment is in the background. The adapter's backing data therefore changes under it, but nothing ever tells the RecyclerView. When the user returns, the view still holds positions and counts from before.

The smallest fix is to keep the adapter in a field and call notifyDataSetChanged in onResume. I'd rather not call loadComments again on resume. That rebuilds the adapter, layout manager and the empty-view/load-more logic each time, which probably means re-registering listeners. I'll guard against a null adapter in case onResume runs before the view exists.

A test should open CommentsActivity, change the list there, and go back. It should check that the fragment shows the new items and the right count with no stale rows.